When a book on the shelf is updated to the server's newer file, only the old file's database row is dropped. The local copy of the old file stays on disk, so reopening the book can show the outdated copy instead of downloading the latest file.

Today updateBook asks the server for the latest file. If the status is not 10, it sets mUpdatedBookID, reads the ResultUpdatedFile, deletes the old row through DatabaseManager.deleteBook(book.getFileId()) and calls loadBooks(false). That reload is what opens the book through mUpdatedBookID. The stored copy is never touched. The reader side probably still finds that copy when the book is opened, so the user keeps reading the old file. I want the copy removed alongside the row, before the reload.

The reader's storage already has BookStorage.deleteBook(context, id), so I'll call that right after the database delete, using the id the request was made with. This avoids adding a new delete path in this fragment. LibraryFragment has the same update flow and needs the same call, and I'll update both javadocs to say the copy is dropped too. One thing still needs a look: whether id here matches the key BookStorage uses, rather than the file id. A test should download a book, mark it as having a newer file, refresh the list, and check that the row shows the newer file ids. Opening it should then fetch the new file rather than reuse the stale copy.